The overlay container view is out of step with the reworked overlay layout helpers: the layout-params comparison and the rect-to-floating-position conversion have new call forms. Update the view so the project builds again, with overlay placement and resting-position reporting unchanged.

The container view compares an overlay's current FrameLayout.LayoutParams with freshly computed ones in two places, the floating path and the other layout path. Each calls a two-argument changed(currentParams, layoutParams) after a null check. When the resting position settles, it converts restingRect to a floating position with toFloating, passing Size(width, height) and Rect(top = headerBarMargin + headerBarHeight). The helpers' shapes are changing. Elsewhere, conversions are now called through OverlaysLayoutManagerKt, and FloatingPosition fields are renamed to margin, corner and size. The qualified form is unclear, but I match it so every call site reads the same way.

The comparison becomes a receiver call on currentParams. The null check still short-circuits first, so that call never runs on null. For toFloating, I keep the argument order exactly as it is, so the header-bar offset is still applied.

I still need to check whether this file touches the renamed FloatingPosition fields. A test should confirm two things: layout params are reassigned only when they actually differ, and overlayPositionChanged reports the same floating position as before.